The parameter of `TypeRepresentation.map` is named `future`, which misleads readers and anyone using named arguments. It suggests something deferred or asynchronous, when it is just the function applied to each type. It should have a name that says it transforms each entry's type.

Today `map` on `TypeRepresentation` takes a lambda called `future` and applies it to the single type of a `SingleTypeRepresentation`, or to each type in the `entries` of a `MultiTypeRepresentation`, keeping every name and the order. Nothing about it is asynchronous or deferred, so `future` is an unclear name. It also conflicts with the KDoc, which has to say each type is "passed through future". I rename the parameter to `transform`, which matches the usual Kotlin `map` style, and update the doc sentence and both call sites in the `when` branches. The behaviour does not change.

The one catch is named arguments. A caller that writes `map(future = ...)` will stop compiling, so I still need to search the project for that form. Trailing-lambda and positional calls are unaffected. A test does not need to change. An existing test should still check that mapping keeps names, entry count and order while converting each type.